In the app list adapter, the star-rating image for each row is chosen from a value held in a variable named simply `a`, read from the item's `price` field. The name says nothing about what the value means, which makes the rating logic hard to follow and easy to misread. The goal is for that value to be named for what it actually represents, with the on-screen star images unchanged.

In getView, the adapter reads `items.get(pos).price` into a string called `a`, then parses it again and again with Float.parseFloat to pick one of the drawables from rate through rate5. The value is clearly treated as a star rating on a 0–5 scale, yet it sits in a field named `price` and a local named `a`. I'm renaming the local to `rating` so the branching reads as what it is. Renaming the `price` field itself would be the deeper fix, but it is probably populated elsewhere, likely by parsing. That touches other code, so I'm keeping this change local and leaving the field for a separate look. I'm also not restructuring the conditions or hoisting the repeated parse in this step. Those would change the shape of the logic rather than just its readability.

The behaviour has to stay exactly as it is. The same comparisons apply: equal to 0, then the overlapping open ranges above 0 and below 2, above 1 and below 3, and so on up to above 4 and below 6. Because the ranges overlap, the first matching branch wins, and values of 6 or more set no image. A non-numeric string still throws from parseFloat. A test, if one exists, should pin down representative inputs such as 0, 0.5, 1.5, 2, 4.5 and 6 mapping to the same drawables as before.